Phase changes that arrive while the zero-crossing batch is running can be lost. If a phase is invalidated after the one-second task has started, or just after it has checked that phase, the change is either wiped out or left flagged with nothing scheduled to handle it. The bandwidth and phase-margin display then stays stale until some unrelated later change happens. Every invalidation should end up in a bandwidth/phase-margin update, even when it lands in the middle of a batch. A phase whose zero point fails to compute should still be retried in a later batch.

Right now each Listener sets a plain `changed` flag from `invalidated`. The first invalidation creates a single-thread scheduler and schedules `task` one second later. `task` runs on that scheduler thread. For every flagged phase it computes the zero point and posts `compensation.updateBandwidthAndPhaseMargin` to the FX thread, and only then calls `reset()`. At the end it cancels `taskHandle`, nulls it and shuts the scheduler down. Nothing guards `taskHandle` or `scheduler` across the two threads, and `changed` is not volatile.

That leaves several holes. If an invalidation arrives after the task has checked a phase but before `reset()`, the reset erases it. If an invalidation arrives for a phase the loop has already passed while the task is running, it sees `taskHandle` non-null and only sets the flag. The task then finishes and tears the scheduler down, so the flag sits there with no run coming. The unsynchronized read of `taskHandle` in `invalidated` can also race with the task nulling it.

My plan is to make `changed` volatile and to guard the handle and scheduler with a lock on the outer `ZeroCrossingListeners` instance. I also want a `pending` field that records "an invalidation came in while a batch was already scheduled or running." The task clears `pending` under the lock when it starts. At the end, under the same lock, it either reschedules itself on the same scheduler or does the existing teardown. Because the check and the teardown happen in one critical section, a later invalidation either sets `pending` first or finds `taskHandle` null and starts a fresh scheduler. I'll move `reset()` to before the read, so a change arriving during the computation stays flagged. To keep the current retry-on-failure behaviour, the catch sets `changed` back to true. That re-flag does not set `pending`, so the retry happens in the next batch rather than immediately. A simple per-invalidation schedule would be the other obvious option, but it would lose the one-run-per-second batching the existing comment describes.

A test should fire an invalidation while the task is inside its loop and check that a second update follows. It should also check that an invalidation after teardown starts a new batch, and that a phase whose `getZeroPoint` throws gets updated by a later batch.